The settings component classes in this package refer to Compose and Kotlin runtime types by short, unclear names: k_2 for the composer, o_2 for the modifier, q_2.M for the changed-flags helper, and UnitValue for the unit result. This makes SettingsLabelContent and its sibling classes hard to read and hard to check against the Compose APIs. They should use the real framework names, with no change in behaviour, so the code is easier to maintain.

Right now SettingsLabelContent stores a modifier of type o_2. Its bridge invoke casts the first argument to k_2, unboxes the Integer, and returns UnitValue.INSTANCE. The typed invoke ignores the incoming changed value and calls SettingsValueButton with the captured label, trailing icon, spacing, onClick and modifier, plus q_2.M(1). All of that is correct. The problem is only that the names do not say what they are. k_2 is the Compose Composer, o_2 is Modifier, q_2.M is RecomposeScopeImplKt.updateChangedFlags, and UnitValue is kotlin.Unit.

I rename these references in place and keep the method shapes, field order and constructor parameters as they are. The fixed mask of 1 stays, and so does ignoring the incoming changed argument. Changing that would alter recomposition behaviour, and that is not the goal. I could write a fresh Kotlin lambda instead, but that would change the class's public surface, and other code may construct it directly.

The same renames have to go through the sibling classes: SettingsActionContent, SettingsContentLambda and SettingsSectionContent. In the last one, w_2 becomes FocusRequester. In SettingsContentLambda the constructor parameter l_2 probably also means Modifier, so it becomes androidx.compose.ui.Modifier. Callers in files I still need to look at have to stop using the old names, or the build fails. A test should check that invoking SettingsLabelContent forwards the captured values together with updateChangedFlags(1), and that it returns Unit.INSTANCE.